The tutorial screens still run on a set of in-house wrapper helpers for lazy properties, null checks, uninitialized-property errors and click wiring. These helpers duplicate what the Kotlin runtime and the Android view API already provide, and sibling fragments and dialogs are moving off them. The tutorial detail page should use the standard equivalents so the wrappers can eventually be dropped. Behaviour must not change: the view model stays lazy and main-thread only, the null checks keep their names and messages, and the back icon still runs the same action when tapped.

Right now the tutorial detail fragment holds its view model in a `Parameters` field built by `Preconditions.lazy(ThreadSafetyMode.NONE, ...)` with a `ViewModelFactory`. It checks its inputs with `Preconditions.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If the binding is missing in `onViewCreated` it throws through `Preconditions.throwUninitialized("mBinding")`. It wires the back icon through `ViewExtensions.setOnClick` with an `ActionLambda(this, 11)`. Each of these is a thin copy of something the Kotlin runtime or the View API already has, and the other tutorial fragments and the feedback dialog are dropping the same copies. If this file keeps them, it holds the wrappers in place after everything else has moved.

The mapping is one to one. `Parameters` becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and I keep the `NONE` mode because the existing comment says the view model is touched only from the main thread. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings ("inflater", "view", "getRoot(...)", "icBack"). The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The `throw null` after it stays, because the compiler cannot tell that the call never returns. The `ViewModelFactory` argument and its selector 1 do not change.

For the click I considered a shared extension but chose not to add one. `TutorialDetailFragment` has a single click site, and the feedback dialog already uses a plain `setOnClickListener` that forwards the view to `ActionLambda.invoke`. I do the same here: `icBack.setOnClickListener(v -> new ActionLambda(this, 11).invoke(v))`. One difference is that a fresh `ActionLambda` is built on each click rather than once. That should not matter as long as it only holds the fragment and the selector, but I should confirm it keeps no state between calls. I also need to check that `ViewExtensions.setOnClick` did nothing beyond setting a listener, such as debouncing repeated taps. If it did, plain wiring would change behaviour and I would have to keep that logic.

The field type changes from `Parameters` to `Lazy`, so any code that reads `viewModel` from outside the class, such as lambdas that call `getValue()` on it, needs a look to make sure it still compiles against `kotlin.Lazy`. `ActionLambda` must have an `invoke` that accepts the view. `ViewModelFactory` must fit whatever function type `LazyKt.lazy` expects. After all the fragments move over, I can search for remaining uses of `Preconditions`, `ViewExtensions` and the `delegates` types before removing them.

The edge cases are the lifecycle ones. If `onViewCreated` runs without `onCreateView` having set the binding, it must still fail with an uninitialized-property error that names "mBinding". The type argument fallback below stays as it is: a missing bundle or key still falls back to type 0, the password page. The view model must still be created only on first access, not in the constructor.

A test should build the fragment in a scenario and check four things. The view inflates and returns the root. Tapping the back icon runs the same action as before. The page for each type still shows its title, tip and image. The view model is not created until first use. A separate check can confirm that calling `onViewCreated` with no binding throws an uninitialized-property error naming "mBinding".